On the answer screens, pressing DONE hides the custom letter keypad, and there is no way to get it back. A player who wants to add or fix a letter after DONE is stuck. Touching the answer field should bring the keypad back, with the letters already typed still in place, so the answer can be finished and sent.

AnswerActivity sets a touch listener on edit_box that keeps the cursor where it is, calls hideDefaultKeyboard so the system keyboard stays away, and consumes the event. Nothing in that listener shows the custom keypad again. Once DONE has made mKLayout invisible, a touch on the field does nothing a player can see. The fix belongs in that listener: on ACTION_UP, if mKLayout is not visible, call enableKeyboard. I check ACTION_UP and not every event so one tap triggers it once, not again on ACTION_DOWN and each move. The visibility check keeps a touch from resetting a keypad that is already showing. Because the listener already returns true and never clears the text, the typed letters stay. I still need to confirm that enableKeyboard does not clear edit_box.

The Mission 2 test pins this down. It types five letters, presses xDone, and asserts the keypad is INVISIBLE. It then sends DOWN and UP to edit_txt and asserts the keypad is VISIBLE. Finally it types the last letter and sends. The rest of the test must still see a right answer, which proves the earlier letters survived.